In the single-pick modes of the photo grid, tapping a file of the wrong type shows a toast but still uses up the one allowed tap. After that, every other tile ignores taps, and the user has to leave the grid and come back to pick the file they meant. Picking a wrong file should only show the toast and leave the grid pickable, so the next valid tap goes through. The video-pick mode should also say "It's not a video file." instead of calling the video an image.

Right now the GIF, ImageToGif and video single-pick branches of the click handler set clickAllowed to false as soon as the tap is accepted. Only after that do they check the file extension. If the check fails, the branch shows a toast and returns, and nothing in this class ever sets clickAllowed back to true. The lock exists so that a double tap cannot launch two editors. A rejected file launches nothing, though, so keeping the lock closed there does no good and leaves the grid dead.

I could move the extension check ahead of the lock. That would mean reshaping each branch, since the path is only resolved from the holder indices after the lock is taken. The smaller and clearer fix is to set clickAllowed back to true in each rejection branch, right after the toast. Accepted picks still keep the lock closed, because they go on to handleMediaChoice. I will update the field's doc comment and the inline comment in the GIF branch so they match this behaviour. The video branch's toast currently says "It's not a image file.", which is wrong for that mode, so I will change it to "It's not a video file.".

A test should put an mkv file, which the extension check rejects, first in a video album under VideoToGif and tap it. It should then check that the video-file toast appears and that no activity starts. Next it taps a real mp4 and checks that the trim screen starts. Alongside this, DisplayAlbumActivity sets a "goBack" result on hand-on so the album list can finish, and the test can check that as well. The ImagesToGif multi-pick branch is not part of this change, and I still need to look at how it handles clickAllowed.